CustomerBankInformation marks its JSON field names with an annotation whose name, c_2 from package vh, says nothing about its purpose. The model should use Gson's standard SerializedName annotation instead. That makes the mapping to keys such as bank_account_number and wallet_bank_id readable, and keeps it tied to a documented library API. The wire names must stay exactly as they are.

Each field in CustomerBankInformation carries @c_2 with a value naming its JSON key: bank_account_number, customer_id, customer_uuid, deleted, id, is_synchronized, type, wallet_bank_id and uuid. What vh.c_2 resolves to is unclear. It is probably meant to act as a serialized-name marker, but the parser may not recognise it, and nobody reading the class can tell. I will switch the import to com.google.gson.annotations.SerializedName and keep every value string exactly as it is. Renaming the fields or dropping the annotations in favour of a naming policy would change the contract, so I leave the fields, their types and the uuid default of UUID.randomUUID() alone.

The same swap belongs in sibling models such as CustomerWalletInformation, BaseEntity, Transaction and the wallet request DTO, and I still need to search for any remaining c_2 imports. A useful test round-trips an instance through Gson. It should check that the JSON keys match the strings above, and that deserialising a stored record keeps its uuid rather than the random default.